The home screen never shows the top info card over the map. The view model already produces a "top additional info": a message, colours, an icon and a click action, used for things like a backend-run donation campaign. Nothing on home displays it, so users never see the campaign and cannot tap through to the donation screen or to a web address. Home should show that card when the view model has info and hide it when there is none. Tapping the card should run the info's action. This is needed so campaigns and links from the backend reach users.

Today the home binding maps the root into slot 0 and maps thirty-four views by id into slots 1 to 34, ending with menuImageButton at 34. The home layout's extra-info include, layout_extra_info, is never mapped. Because of that, the fragment has no typed handle to its text, its start icon or its root, and it cannot fill the card from the view model's top additional info. That gap is why the card never appears.

I'll register R.id.extraInfoLayout in sViewsWithIds as slot 35. That raises the slot count passed to mapBindings from 35 to 36, and I'll update the comment that counts the slots. Then I'll expose a non-null ExtraInfoBinding field. sIncludes is null, so the include is not handled by the include mechanism, and mapBindings hands back only the included root view. To turn that view into an ExtraInfoBinding, I'll ask DataBinderMapperImpl to bind it on its own with R.layout.layout_extra_info. Another route would be to add the include to sIncludes, but that means rebuilding the static include table for a single card. Going through the mapper's existing binder for that layout is smaller, and it gives the same typed binding. The catch is that the mapper has to return the ExtraInfoBinding type for that layout id. If the layout's tag doesn't match what the mapper expects, the cast or the lookup could fail, and that still needs a look.

On the fragment side, a showTopInfo method takes a nullable HomeTopAdditionalInfo. A null value hides the card root. A non-null value sets the text and the text colour, then the icon: a resource when iconUrl is null or empty, otherwise a loaded image. It also sets the background and a click listener that invokes onClick if there is one. Whatever observes the view model's info has to call this method. I haven't confirmed that wiring yet.

A test should drive the app with the backend running a donation campaign. It should check that the info's message shows on home, and that tapping it navigates to donationFragment. It should then complete a donation and end up back on homeFragment. A second case should use a campaign whose link is a web address and assert that the web screen opens.